The order list adapter's date-and-time picker dialog and its order-action request are hard to read. The picker setup uses meaningless names like times1, location1, times2, location3 and mho for the parallel id and label lists. The dialog height is passed as a bare -2 with a comment explaining it. The request callback calls its status argument "message", although it holds a result code compared against "1". Please make this code self-explanatory, in step with the same cleanup in the order screens, so maintainers can follow it without relying on comments. Nothing users see should change.

The adapter builds a bottom-sheet dialog with four pickers: years, months, days and two-hour time slots. Each picker is filled from two parallel collections, one holding the displayed label and one holding the id, zipped into Pickers objects. The names give no hint which is which. For years, times1 holds the ids "1" and "2", and location1 holds the current and next calendar year. For months, times2 holds 0..11 and location2 holds 1..12. Days follow the same pattern with times3 and location3. For the time slots, the roles flip: times4 holds the slot labels and location holds the ids. The current month lives in mho. I have to read each loop to know what feeds the label and what feeds the id.

The fix is a pure rename. Each name should say what the collection holds: yearIds and years, monthIds and monthNumbers, dayIds and dayNumbers, timeSlots and timeIds, and currentMonth. Several of these match the names now used in the order-details screen, so the two picker setups read alike. I prefer renaming to adding more comments, because the existing comments already try to explain the parallel arrays and still leave the reader decoding names. Pulling the four pickers into a shared helper would be a bigger structural change across classes. I don't want that mixed into a readability pass.

The dialog height is set with heightParam(-2), with a comment saying -2 means wrap content. ViewGroup.LayoutParams.WRAP_CONTENT has that value, so using the constant lets me drop the comment without any change in behaviour. ViewGroup is probably already imported, since the adapter builds ViewHolders from a parent ViewGroup, but I'll check the import. In the request listener, doWork and onFinally take a string named message, which the code compares to "1" to detect success. It is a result code, not human-readable text. Renaming it to code matches the sibling order screens, where the same parameter (reason in one, msg in another) is becoming code. The super.onFinally call must pass the renamed argument through unchanged.

Because this is naming only, the risk is a rename that misses a use or swaps the two parallel collections. Each zip loop has to keep its shape. The year loop still runs over the id array's length. The month and day loops still run over the label list's size. Pickers still receive label first and id second, and the time-slot picker still gets the slot string as its label. The month-selection loop still compares currentMonth against 0..12 and selects i - 1, and month is still set from currentMonth. I'll also update the comment that mentions mho so it doesn't point at a name that no longer exists. No string literals or numbers should change.

Other classes are getting the matching cleanup: the order-details activity, the all-orders activity and fragment, and their shared refresh message string. This adapter doesn't subscribe to that string, so nothing here depends on it. I'll still check that its callbacks keep the parameter order the listener base class declares.

A test should pin down that behaviour is unchanged. The year picker should hold this year and next year with ids "1" and "2", and select index 0. The month picker should hold labels 1..12 with ids 0..11, select today's month minus one, and leave month set to today's month. The day and time pickers should keep their label and id pairs. The dialog should still wrap its content. On the action request, a code of exactly "1" should post MyOrderEvent and redraw the list, and any other code should do neither.